In the food trade list, scrolling can make a listing without uploaded images show another listing's picture. A listing with neither addStr nor address can also show another listing's location. Rows should show only their own data: a default "no image" picture when there are no images, and a blank location when there is no address.

In getView of FoodListInfoAdapter, the ViewHolder is reused from convertView. iv1 is only set when getUploadImg() is non-null and non-empty; in that case ProjectImageLoader loads the first entry. tv3 is only set when addStr or address is non-empty. In the other cases the recycled views keep whatever the previous row bound, and the existing comments already admit this. The fix is the usual one for recycled rows: every branch has to write to the view.

For the image, I set iv1 to R.drawable.ic_no_publish_img in the empty case. I need to confirm that drawable exists. Leaving the view blank would also avoid stale content, but a placeholder looks better. Clearing tv3 with an empty string matches how the other text fields should behave. One thing still needs a look: if ProjectImageLoader loads asynchronously, a request still in flight for the old row could overwrite the placeholder. That depends on how the loader handles reused targets.

A test should bind a row that has an image and an address, then rebind the same convertView with a bean that has neither. It should check that iv1 shows the default drawable and tv3 is empty. The comments need updating to describe the new behaviour.